Several names in the game code say something different from what they do. The sound helper's methods are called activate, select and deactivate, even though they play sounds and music. GameScene.rowY returns a mountain's X coordinate, and calcPoints returns a target speed. This misleads anyone reading Target, Barrier and GameScene. The names should describe what the code does, with behaviour unchanged.

Right now Target asks the scene for rowY(getLives()) to find its landing line. That value is an X position: 1792 at 3 lives, and landing happens once x < 2048. Calling it "row" and "Y" is wrong. Likewise, the combo burst calls activate(combo + 1), but activate just forwards to the view's playSound. select does exactly the same thing, and deactivate actually starts music. I'll give ActionController playSound and playMusic, drop the redundant select, and rename rowY to mountainX and calcPoints to calcTargetSpeed. Target's local variable becomes groundX.

This is purely a rename, so every caller has to move in the same change. That includes the scene's onMiss, the barrier launch sound, the hit sound, the first-tick music in GameScene, Barrier's pickup sound, and GameRulesTest's place(scene.rowY(...)). The existing landing test is the check here. It should still see one life lost per landing at mountainX(lives) + 255, and phase 5 after the miss at zero lives. That confirms the arithmetic and the state-2-before-onMiss ordering are unchanged.